The task model carries names with leftover numeric suffixes. The common task type is called Task2, the timer task is Task.Timer2, the schedule timer item is ScheduleItem.Timer2, and the fixed-date reminder is TaskReminder.Date2. These names say nothing about what the types are. Readers cannot tell whether a "1" version still exists or which one to use. I want these types given descriptive names across the codebase: the parent type that covers all project tasks, the stopwatch-style timer task, the schedule timer item and the date reminder. Behaviour, including the upload payload, must not change.

Today the record upload config takes a List<Task2> and maps each task to a RemoteTaskType in an exhaustive when. Task2.GarminTask maps to GARMIN_DEVICE, Task.Timer2 to TIMER, and Task2.TaskSet to TASK_SET. The other Task subtypes map to their own remote types. Each completion is tagged with its owning task's type. Nothing is broken. The problem is naming. Task2 is the sealed parent for every project task. Timer2 sits beside StopWatchGarminStreamAcc and the Elnoro stopwatch variants, but its name does not say it is a stopwatch. I am renaming Task2 to ProjectTask and Task.Timer2 to Task.StopWatchTimer, which matches its StopWatch siblings. ScheduleItem.Timer2 becomes ScheduleItem.Timer, and TaskReminder.Date2 becomes TaskReminder.Date.

I am doing a pure rename rather than adding typealiases or deprecated bridges. The old names add nothing, and a clean break lets the compiler find every use. The exhaustive whens matter here. This upload mapping, fromCompletions, replicateTask in MockData, and the branch-by-branch mapping in buildSample will all fail to compile until their branches use the new names. The toPeriodLabel type checks also need updating, though a missed one there would just fail to resolve rather than fall through. The RemoteTaskType values, the request path "v2/mobile/participant-record-submit" and the wire format keep their names. Only Kotlin identifiers move, so the serialized body stays the same, as long as no @SerialName or class-discriminator depends on a Kotlin class name. I still need to check that.

Other places need a look: imports in every file, comments such as the Garmin composite note in buildSample, KDoc, and anything persisting class names. For tests, the existing toBodies mapping should still yield TIMER for a StopWatchTimer, GARMIN_DEVICE for GarminTask and TASK_SET for TaskSet. MockData-based round trips through fromCompletions should give the same task kinds as before.